ImpulseWidgetRequest is declared with raw Lambda and Function3 types, and its invoke takes and returns plain Object. Its callers get no compile-time type checking. It should state the element types it actually handles and return Unit, the same way the neighbouring callback classes declare theirs.

Today ImpulseWidgetRequest extends raw Lambda and implements raw Function3, with invoke(Object, Object, Object) returning Object. The body then casts the first argument to List and treats it as recommendations. The callback type it is passed to, in ImpulseWidgetsResultHandler, is already declared as Function3<List<ImpulseRecommendation>, List<String>, String, Unit>. The raw signature therefore hides a contract that is known anyway. I'll parameterize the class as Lambda<Unit> implementing Function3<List<ImpulseRecommendation>, List<String>, String, Unit>, and narrow invoke to those parameter types with a Unit return.

I'm keeping the body unchanged, including the existing (List) cast, which becomes redundant but harmless. Rewriting the logic is out of scope here. The method probably already returns Unit.INSTANCE, which still fits the narrowed return type, but I need to confirm that. Callers passing an instance where a Function3 with these types is expected should now compile without unchecked warnings. A test should check that a non-empty recommendation list still produces the same section id and product ids. It should also check that the null or empty case still proceeds with an empty id array.